The favorites screen observes its load, add and remove requests with the host activity as owner. It does this by casting the context, so it crashes if the host is not a LifecycleOwner. The observers also outlive the fragment's view, so results can arrive after the view is gone, and callbacks pile up when the view is recreated. Tie these observations to the fragment's view instead. Also fix the search-list visibility state, which gets out of sync with what is on screen.

Right now `requestFavoriteStations`, `requestAddFavorite` and `requestDeleteFavorite` all call `observe((LifecycleOwner) context, ...)`. The comment on the first one already admits the problem: the cast throws ClassCastException if the host is not a LifecycleOwner, and the observer lives as long as the activity. Each time the view is torn down and rebuilt, for example on back-stack navigation, the LiveData returned by the view model keeps the old observer active. Then `handleFavoriteStationsResult` and the other handlers can run against a dead binding, or run more than once.

I'll pass `getViewLifecycleOwner()` instead. The handlers touch `binding`, so the view lifecycle is the right scope. Using the fragment itself as owner would still outlive the view. Once the cast is gone, the `LifecycleOwner` import is no longer needed, and I'll reword the comment. One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. These requests are probably started from the view setup or from click and listener callbacks while the view exists, but I still need to check every call site, especially any request fired from a delayed or async path.

Separately, the method that hides `editText` and `imageView1` and shows `textView` never updates `isSearchListVisible`. Other code that checks that flag, probably back handling, then makes the wrong decision, so I'll set it to true there. Tests should check three things: rotating or navigating away and back delivers each result exactly once, a host that is not a LifecycleOwner no longer crashes, and the flag matches the UI after that state change.